When calibration mode makes the constructor install the unavailable-Wi-Fi listener, a later platform check on Android R and newer still runs and can pick a different listener mode. Calibration mode should win, and the throttle-based choice should apply only when calibration is not active.

In the constructor, one branch assigns wifiListener to an UnavailableWifiListener, built with context, this, this and calibrationMode. Right after it comes a separate if on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. That block asks WifiManager.isScanThrottleEnabled() and picks the mode from the result. Because the two checks are independent, on R+ devices the throttle check still runs after the calibration branch. It may override what calibration selected, since the comment says the platform result picks the mode "instead of the resolved one".

The smallest fix is to chain the R check as an else if, so the branches are mutually exclusive. I would rather do that than add a !calibrationMode guard to the inner condition, because the existing branch structure already expresses the priority. I'll reword the comment to say "otherwise". Before relying on the else, I need to confirm the preceding branch really is an if with no else of its own. I also want to see whether any code after the R block touches wifiListener again. A test should pin down that on SDK R or higher with calibration on, wifiListener stays the unavailable listener and isScanThrottleEnabled isn't consulted. Without calibration, the throttle result should still drive the choice.